On tablets, the account details screen does not work with its sw600dp layout. The binding class for that layout is a standalone ViewDataBinding with no views and no variables. The screen expects the FragmentAccountDetailsBinding it normally inflates, so the tablet binding cannot be used in its place. The same problem affects the other large-screen variants: prescription savings, the labeled radio button group, the account contributions sections, and the sw720dp funding calculator. Each of these layouts has the same views as its base layout, and each should be usable wherever its base binding is expected.

Right now FragmentAccountDetailsTabletBinding extends ViewDataBinding directly and keeps its own dirtyFlags. Its invalidateAll sets the flag and requests a rebind. hasPendingBindings reports the flag. setVariable and onFieldChange always return false. executeBindings only clears the flag. It also has its own static inflate and bind, both pointing at R.layout.fragment_account_details. Since it is unrelated to FragmentAccountDetailsBinding, code typed against the base binding cannot receive it. The sw600dp layout has the same views as the default one, so the tablet binding should be a subtype of the default binding.

I'll have the class extend FragmentAccountDetailsBinding and keep only the constructor, which passes root and bindingComponent through to super(root, bindingComponent). Everything else goes: the flag bookkeeping, the no-op overrides, and the static factories. Those would otherwise shadow the base class's members and keep diverging from them. I'd rather not duplicate the base's view fields by hand. That is the other option the current shape suggests, but it would drift as soon as the default layout changes. I still need to check that FragmentAccountDetailsBinding has a public or protected (View, DataBindingComponent) constructor, and that callers of the removed static inflate/bind switch to the base class's methods.

The sibling variants follow the same pattern. LayoutAccountContributionsSectionsLargeBinding is a merge-style binding with View[] roots, so its super call takes (bindingComponent, roots). A test should inflate each large layout and assert the result is an instance of its base binding, with the base's views present.